Loading a plot style table still depends on a project-internal decompressing stream to read everything after the fixed header. We want that compressed section read with Java's standard zlib support instead. Tables must still load and parse into the same text lines as before.

Today the loader seeks `source` to absolute byte 60. It then wraps it in `DecompressingStream(source, 1)` and hands that to a `StreamReader` to read text lines. The meaning of the mode argument `1` is unclear, and that class is the file's only tie to the internal compression package. Everything from offset 60 on is a single zlib stream, so `java.util.zip.InflaterInputStream` with its default `Inflater` fits. It expects the zlib header, not raw deflate. I don't use `GZIPInputStream`, which is used in `StreamCodec.unwrap` elsewhere, because this data has no gzip magic. I adapt it with `source.toInputStream()` and `Stream.fromJava`, then drop the import.

I still need to confirm that `toInputStream()` reads from the current position, so the seek to 60 holds. I also need to check what disposing `resourceStream` in the existing try/finally does to `source`. A test should load a known plot style file and check the parsed entries. It should also check that truncated compressed data fails with an exception.